Several activities build their lazy delegates (progress bar data, services, view models) with a class named RewardViewHolder. That name says "view holder", but the class is really a scope resolver keyed by an integer. It is also imported from several different packages. The lazy factory should be referred to by a name and package that say what it actually does, consistently everywhere.

Right now PoinHistoryActivity builds progressBarData$delegate by passing PreferencesWriter.lazy a new RewardViewHolder(22, this) in SYNCHRONIZED mode. In this file the class comes from providers. The sibling activities use the same pattern with their own integer keys, such as 23, 24, 26 and 2, and they import it from providers, reward or app.reward depending on the file. The integer probably picks which dependency the instance resolves for the given activity. That is resolver behaviour, not view holder behaviour, which is why the name misleads anyone reading these delegates.

I am moving to a single bankaccount.ScopeResolver and keeping each call site's key and the lazy mode unchanged, so what resolves stays the same. The other option the code suggests would be to leave a RewardViewHolder alias or subclass in each old package. I am not doing that, because it would keep the scattered names alive. Every importing activity has to change together. Any remaining reference to the old names needs a search. A test should pin down that each key still resolves to the same object type as before.